The VIP tip code on the training tab wraps the level in a redundant (byte) cast when it looks up VIP config data. Similar needless casts appear across the UI and data code. They clutter the code and trigger warnings. They should go, with the shown VIP tips and percentages unchanged.

In two places the training view builds a "VIP n" tip. It looks up `hConfigVipData.get((byte) need_level).xllq_percentage`, then shows either that percentage or `vip_sub`, whichever is larger. `need_level` is probably already declared as a byte, which makes the cast a no-op. I am dropping it as part of a wider cleanup of redundant casts. The same cleanup touches other views, such as the byte loop index passed to `hConfigVipData.get` in the faction code.

The one real risk is boxing. `hConfigVipData` appears to be keyed by Byte. If `need_level` turned out to be an int, removing the cast would box it to Integer, and `get` would quietly return null, which would then throw when `xllq_percentage` is read. So before I touch either spot, I need to confirm the declared type of `need_level` in both blocks. A test should pin down that, for a given VIP level, both tips still show the same level and percentage text.